Two Javadoc comments in WidgetSandboxSession no longer match what the code does. The setup method's comment still talks about warmup and a worker count, and startRender's comment names the wrong holder for the inForeground value. Readers are misled, so both comments need to describe current behaviour.

The setup comment says that, under the manager's lock, the method turns on warmup and requests targetWorkerCount workers. I understand the locked section now does something else: it keeps every new engine connection alive and binds the engine. I still need to check the method body to confirm that exact wording before I write it down. The rest of that comment stays accurate and I leave it alone. That covers the early exits for disabled widgets, a missing ActivityManager and low RAM, the context being stored only the first time, failures being logged without stopping listener registration, and the widgetHookInstalled retry when AppStateTracker.instance is null.

In startRender, the comment says inForeground is read before the lock and stored in the WidgetHost. The value actually goes into the WidgetSpec, so I change only that word. The ownership rules, the freeing of an older unconsumed handle, and the writes to canvasHeight and renderStarted after the lock stay exactly as documented. This is a documentation-only fix with no behaviour change, so there is nothing new to test. At most, an existing test could check that the foreground flag ends up on the spec that startRender builds.